In DevilsEyeballItem, the local variables that hold the configured critical chance and critical damage use clipped names (critChn, critDmg). The same habit shows up in other curio item and event classes. I want descriptive local names so the attribute code reads clearly and is easier to maintain, with no change in gameplay behaviour.

Right now the attribute method reads UAConfig.COMMON.devilsEyeballCriticalChance and devilsEyeballCriticalDamage into critChn and critDmg. It then builds an ImmutableMultimap with two ADDITION modifiers on ALObjects.Attributes CRIT_CHANCE and CRIT_DAMAGE, keyed by uuid and named "ua.devils_eyeball.crit_chance" and "ua.devils_eyeball.crit_damage". The short names add nothing, and "Chn" in particular is hard to read at a glance. I'm renaming them to critChance and critDamage. This is purely local, so it can't affect callers, saved data or attribute identity.

The modifier names, the UUID, the operation and the early return of an empty multimap have to stay exactly as they are, because changing any of them would change how modifiers stack or are removed. I'll apply the same cleanup in the sibling classes: HeroEmblemItem's abbreviations, StillBeatingHeartEvents' bonus, and RocketShoesEvents' fdmg. Behaviour is identical, so the existing behaviour is what to check. A test should confirm that equipping the eyeball still yields both modifiers with the configured values.